The blacklist screen won't compile. It imports refresh types from packages that do not resolve (refresh.RefreshLayout, refreshlistener.RefreshLoadMoreListener). Its data callback also expects a list item type the blacklist data doesn't use. It should build against the SmartRefreshLayout API and the anchor entity the data actually uses.

BlackListActivity implements RefreshLoadMoreListener and uses RefreshLayout, but imports both from refresh and refreshlistener, which don't resolve. The other list screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with OnRefreshLoadMoreListener aliased as RefreshLoadMoreListener. I'll do the same here. The alias keeps the class declaration and the override signatures as they are, so I don't have to rename the supertype. onBlackListChanged is typed List<BlackListItem>?, but the blacklist entries are probably AnchorBean from com.net.httpworker.entity.anchor. So I change the parameter to List<AnchorBean>? and import it.

The existing behaviour stays the same: a null or empty list still calls onEmptyView without clearing the adapter. I still need to check that BlackListAdapter and the presenter callback take AnchorBean, and that any remaining BlackListItem references here agree with that. A test should confirm that an empty or null list shows the empty state and that a non-empty AnchorBean list reaches the adapter.